The match query isTimeoutState does not mean a timeout. It reports whether a team is inbounding the ball, on a sideline or baseline inbound play. The misleading name confuses readers of the rules tests and of the player and game-screen logic. The query should be renamed so its name says what it does, and its behaviour should stay exactly the same.

Every caller uses isTimeoutState as "this team is inbounding". A comment in GameScreen2 says inbound plays 15 and 11 count as inbound states there. Player2 uses it to widen the position clamps, to suppress contact between players, to skip AI decisions while the inbounder holds the ball, and to let slot 1 act in play state 5. The rules tests assert it after a made basket and after a sideline call to mean "taking the ball out". So I am renaming it to isInbounding everywhere. I am not adding a second method beside it, because that would leave two names for one idea. While I am in GameScreen2, a few other names get the same treatment: selectedRow becomes reboundChaser, assignDefenders becomes assignReboundChasers, clearBodies becomes clearSkinImages, setupHalftime becomes setupTipOff, switchDefender becomes giveBallToDefence, and the comments are updated to match.

This is a pure rename. The assertions in MatchRulesTest keep their arguments and messages, such as "a sideline inbound", and only switch to the new name. The same goes for the failure message and the inbounder check in MatchTest. The existing tests should still pass, and that is what shows behaviour is unchanged. Any remaining references to the old name need a search, because a missed caller will simply fail to compile.